A MySQL connection fails when the account's DBURL template carries no query string, for example jdbc:mysql://${host}:${port}/${database}. The driver option is tacked on with '&' and produces a malformed URL. Templates with or without an existing query string should both connect.

Right now, once the ${host}, ${port}, ${database} and ${dataStorageCharset} placeholders are filled in, the code always appends "&useOldAliasMetadataBehavior=true". The comment above it admits the assumption: the URL must already contain a '?' query, as the default template does. If a user supplies a plain template, the result is something like ".../eai&useOldAliasMetadataBehavior=true". The '&' then probably ends up as part of the database name, and the connection fails.

The smallest fix is to choose the separator from the URL itself: '?' when jdbcURL has no '?', and '&' otherwise. I'd rather not make the option mandatory in templates or rebuild the URL with a parser. Templates that already carry a query, charset included, keep the same result as before. A URL that ends in '?' would produce "?&", which drivers probably tolerate. The test should build a connection from "jdbc:mysql://${host}:${port}/${database}" and check that select database() returns the configured database.